The weather notice settings screen works, but its code is hard to follow. In the lock-screen setup a local boolean has the same name as the lock switch view, so readers have to untangle which one is meant. There are also stray singleton lookups whose results are never used, arrays named only `temp`, throwaway locals used once, and casts to Object in the time formatting. I want this screen's code tidied so it reads plainly. Loading, saving and display should behave exactly as they do now, since users rely on these reminder times.

Right now `WeatherNoticeActivity` reads the lock-screen preference into a local boolean called `lockSwitch`, copies it into the `lockSwitchOn` field, and then has to write `this.lockSwitch` to reach the view. The local shadows the view field, and that makes the three lines confusing. I'll assign the preference straight into `lockSwitchOn` and pick the drawable from that field. The key, the default of `true`, and the open/close drawables stay exactly as they are, so the shown state should not change.

There are two bare `UiScheduler.getInstance()` calls, one in the load path and one in the save path, and one `AppHolder.getInstance()` call in `onResume`. All three discard their return values. The task objects are built from `BackgroundScheduler` and the callbacks alone, and `onResume` goes through `AppHolder.Holder.INSTANCE` directly. So these calls look like dead statements. The one risk is that a `getInstance` has a side effect, such as eager setup that something else later depends on. Before I drop them I still need to check both implementations. If `UiScheduler.getInstance()` only returns a lazily built holder, removing it is harmless, and the import goes with it. Touching `AppHolder.Holder.INSTANCE` probably starts the same initialization the getter would, but that also needs a look.

In the save path, the split arrays named `temp` become `hourAndMinute`, which says what index 0 and index 1 hold. `amPrefix` and `pmPrefix` are each used once, so I'll pass `StringLookup.decode("")` directly as the argument. Java evaluates arguments left to right before the call. The other arguments are a field read and a local, so the decode still runs before `callAndReturn`, in the same order as before. The string literals there are opaque, and I leave them exactly as they are. The request is still built the same way: hour and then minute for am, then the same for pm, with the same enabled flags.

In the load callback, the `amMinute` and `pmMinute` locals only duplicate `noticeSettings.amMinute` and `pmMinute`, so I'll read the fields directly. The `(Object)` casts on the ternary branches aren't needed. One branch is a String concatenation and the other is an explicit `Integer.valueOf`, so the conditional is a reference type. That type is not a CharSequence, so `StringBuilder.append(Object)` is still chosen. Keeping `Integer.valueOf` matters. It makes the boxing explicit, and it keeps the output identical. The comparison stays `<= 9`, so minutes 0 through 9 still get the decoded prefix and 10 and up are appended as plain numbers.

I considered a bigger change, such as a shared formatter for the am and pm blocks, since they mirror each other. But that changes structure instead of just removing noise, and the aim here is plain readability with no behavior change. I'll leave the duplication for another time.

A test should fix what users see. With no stored preference, the lock switch shows the open drawable. With the preference false, it shows closed. Loading settings with minute 5 and minute 30 should give the same `amTimeValue` and `pmTimeValue` strings as today. Saving should split those strings back into `amHour` and `amMinute`, and `pmHour` and `pmMinute`, then send the same request parameters. `onResume` should still reflect whether notifications are enabled.